Two problems in CharacterRunProperties. Merging properties into a run always overwrites its animation info, even with null, so an existing value is lost. When the animation font name is set and no font asset is found, the animation typeface stays null while the run's own typeface gets changed. Merging should keep existing animation info, and a missing asset should leave the run's typeface alone and fall back to a platform font for the animation.

The merge method fills fields like hyperlink only when they are null here and non-null in the incoming properties. animationInfo is the exception: it is assigned from properties.animationInfo every time. So merging from properties without animation info wipes the run's own, and merging from properties that have it replaces a value already set. I'll apply the same "only when unset" rule used for the other fields. A plain null-check assignment is enough. This changes results for callers that depended on the overwrite, so I still need to check where merge is called.

In the font-name setter, when FontNameResolver and AssetUtils give no typeface, the fallback Typeface.create(b, 0) goes to this.typeface, and only when that is null. The run's cached typeface changes and the animation typeface stays null. The fallback belongs on animationInfo.typeface, applied only when the asset lookup gave null. Tests should cover these cases. Merging with null animation info keeps the existing one. Merging into a run with unset animation info copies the incoming one. An unresolvable font name gives a non-null animation typeface and leaves this.typeface unchanged.